The device state fields in the Bluetooth controller's holder class are ambiguous. `strength` and `frequency` hold a selection index, but the actual strength or frequency value has no field. `note` does not say what it holds. Callers cannot tell an index from a real value, so the holder should keep both separately, under clear names.

Right now the holder keeps `strength` and `frequency` as bytes that default to 6. That looks like a position in a table, not a physical level or rate, but nothing in the names says so, and the real value has no place to live. So I split each one into an index field and a value field: `strengthIndex` and `freqIndex` keep the old default of 6, and `strengthValue` and `freqValue` start at 0. The frequency value is an `int` because a real frequency probably won't fit in a byte. I rename `note` to `extraInfo` so it reads as extra device information. `channel`, `program`, `mode` and the other neighbouring fields stay as they are.

This rename goes along with a wider naming cleanup. The callback methods in the other class get new names, `writeLock` becomes `SEND_LOCK`, and `connected` becomes `isConnected`. Every reader and writer of the old field names across the project still needs a look, because the build breaks on any I miss. I also need to check whether any code that parses or sends packets used `strength` or `frequency` as a value rather than an index. A test should confirm that a fresh holder has index 6 and value 0 for both fields, and that setting an index leaves its value unchanged.